When the theme's profile-name text colour for the contact list is set but empty, building the contact list fails, because the empty value is treated as a real colour. An empty setting should behave like no setting: contacts keep their default colour and the list loads normally.

While filling each contactInfo from the cursor, the code checks that NgageApplication's theme class exists and that getList_prof_txtclr() is not null. It then passes that string to Color.parseColor and calls setRandomColor with the result. An empty string gets past the null check, and Color.parseColor fails on it with a StringIndexOutOfBoundsException. That happens inside the cursor loop, so one bad theme value can break the whole contact load. The cause is probably a theme source that sends "" instead of omitting the field.

The smallest fix is to also require that the value is not equal, ignoring case, to "" before parsing, so an empty string falls through exactly like null. Wrapping parseColor in a try/catch would also handle malformed strings such as "abc", but I'll keep the guard narrow and matching the existing null check. Malformed non-empty values still throw, so that is worth a later look. A test should cover a theme with an empty list_prof_txtclr, one with null, and one with a valid hex colour, and confirm the colour is applied only in the last case.